The parameters of `getRoomWidth` carry misleading names. `mRoomSize` is actually the number of floors, and `mCellNumWidth` is the floor-count threshold above which cells get wider. The names read like member fields and say nothing about their meaning, so callers and readers misread the method. Rename them to describe what they hold, and keep the behaviour exactly the same.

Today `getRoomWidth(cellHeight, mCellNumWidth, mRoomSize)` returns twice `cellHeight` when `mRoomSize > mCellNumWidth`, and returns `cellHeight` otherwise, which gives square cells. The `m` prefix is usually reserved for member fields, so on method parameters it misleads. Neither name says what the value is. The Chinese doc comment explains that the first is the floor threshold for doubling the width and the second is the floor count. I'll rename them `maxFloorsAtSingleWidth` and `floorCount`. These names make the comparison read naturally: widen only when the count exceeds the maximum that fits at single width.

This is a pure rename local to the method. Parameter names don't affect callers in Java, so no call sites need to change. The doc comment's `@param` tags must be updated to match. The strict `>` stays, so a count equal to the threshold still gets single width. A test, if any exists, should pin exactly that boundary and confirm the result is unchanged.